The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call can return the target type on its own. The casts are repetitive noise across many binding classes. The lookups should read cleanly without them, with no change in behaviour.

In the CycleSelectorBinding bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to LinearLayout for openCycleBle and openCyclePassword, and then null-checked with a break out of the missingId block. The same pattern repeats in the other binding classes: Button, TextView, ImageView, ViewStub, RecyclerView, EditText and FlowLayout. The method is probably generic over a View subtype, so the declared local type can drive inference and the cast adds nothing. I should confirm its signature before dropping the casts. If it returns plain View, removing them will not compile.

I am removing the casts and keeping the assignment target, the order of the lookups, the null checks and the id tracking exactly as they are. That way the first missing view is still the one reported. One thing does not change. With inference, a wrong view type still fails at runtime, and the cast still happens here, inserted by the compiler instead of written explicitly. A test should bind a layout with one view missing and check that the exception names the first missing id in lookup order. The change needs to be applied to every binding class, not only this one.